The constructor of ReferencedParam works out the effective signed, hidden and mode values twice. Once is inline in the super call, and once more into local variables that are never used. Its display conversions take a parameter named only "f". This makes the class harder to read and invites the two copies of the mask logic to drift apart. The constructor should compute each masked value in one place, the comment on the mask bits should stay, and the conversion parameters should say whether they hold a shown or a raw value. Behaviour must not change.

Right now the ReferencedParam constructor passes the masked values straight into super. Bit 128 forces signed to 1, bit 256 forces hidden to 0, and bit 512 swaps the mode for BaseField.FieldKind.UpdateState.ordinal(). After that it computes signedValue, hiddenValue and modeValue again from the same expressions and never reads them. Those locals are dead. They can only confuse a reader about which copy is in force. Java requires super to come first, so I can't compute the values beforehand and pass variables in. The inline expressions therefore stay, and the locals go. I'll move the comment about the mask bits, including the note on bit 512 and UpdateState, above the constructor so that the explanation is kept.

fromDisplay and toDisplay each take a parameter called f. fromDisplay divides the display value by the step of the first entry in BaseField.formats whose offset is 24. toDisplay multiplies the raw value by that same step. I'll name the parameters "shown" and "raw" to match the direction of each conversion. The existing comments already give the worked example: with step 0.5, display 10 gives 20, and 20 gives back 10. The loop, the offset-24 lookup and the NoSuchElementException when no format matches all stay as they are. I'm not adding a fallback scale here, because that would change behaviour.

The same kind of cleanup fits the sibling field classes, such as PercentParam and MelodyCodec, which have similar unused mask locals. I'll tidy those alongside. A test should pin the constructor's effective values for each mask bit on its own and for the bits combined. It should also cover the round trip through a format at offset 24 with step 0.5, and the exception when no format has offset 24.